In the web view screen, two things are broken. When student group info loads but the right-side text action should not appear, that text stays visible. And for activity courses (type 11403, from "21", not yet pushed), the bottom comment button never shows up, so users cannot reach the comment screen.

In the branch that handles the student group response, the "show" path calls headBar.showRightText(). The "else" path calls headBar.hideRightImage(), which hides the wrong element. So the right text is never hidden there. The fix is to call the matching hideRightText(). I leave the image alone, because nothing in this branch ever shows an image. Elsewhere, when courseType is 11403, from is "21" and showState holds (pushStatus is null or "20902"), the code hides ll_activity_web_container with ViewUtil.gone. It then attaches a click listener that opens CommentActivity with type "queryActivity". A hidden view can't be clicked, so that listener is dead code. The comment "底部虚拟按钮" (bottom virtual button) says the container is meant to be visible. Switching to ViewUtil.show matches that intent.

Other course types, or a different pushStatus, skip this block, so the container keeps whatever visibility it had before. I'd check that its default in the layout is hidden. A test should confirm two things. First, the container is visible and opens CommentActivity only when all three conditions hold. Second, the head bar's right text is hidden in the else branch of the group-info handling.